The CPF birth-date picker listener goes through helpers that the holder-info screens are moving away from. It reaches the view model and the bind-button refresh through static calls on CpfHolderInfoFragment, formats dates with a different helper than the MPF listener uses, and takes its colours from a shared resource holder instead of the account module's own colours. It should use the fragment's own view model and button refresh, the same date formatting as its MPF counterpart, and the module's colour resources. Picking a date must still store "MM/dd/yyyy" for display, store "yyyy-MM-dd" for the request, refresh the bind button, and show the chosen date in the normal text colour.

Right now onDateSelected formats the date with app.util.format. It writes displayBirthDate through CpfHolderInfoFragment.requireViewModel(fragment) but writes birthDate through fragment.viewModel, so one method uses two routes to the same holder. It refreshes the button through the static CpfHolderInfoFragment.updateBindButtonState, and it takes resources_color_33 from app.resources.drawable2.ColorRes. The CPF name watcher, ID-number watcher and submit action are moving to fragment.viewModel and fragment.updateBindButtonState(fragment), and the MPF BirthDateListener is moving to y_2.a for formatting. This listener should follow the same pattern so the CPF screens stay consistent.

I will use fragment.viewModel for both fields and call fragment.updateBindButtonState(fragment). The fragment argument looks redundant, but I keep it to match the watchers. Formatting uses y_2.a with the same pattern strings. ColorRes becomes an alias for the account module's R.color, which keeps the resources_color_33 call site unchanged; I still need to check that this colour exists there. ViewIds stays as it is. The behaviour should not change. A test should pin that 5 March 1990 yields "03/05/1990" for displayBirthDate and the label, and "1990-03-05" for birthDate, and that the button state is recomputed after the date is set.